Dictionary tree maintenance misbehaves under load and with multi-row bills. After a node removal, the code and ID re-read for position lookup can come from the first row instead of the row being processed. Concurrent saves can also interleave tree maintenance and corrupt codes. Both should be reliable.

After runMaintainSQLs(asRetTmp), the code checks bkRst.bkFirst() and then reads "Code" and "ID" into tData. bkFirst probably repositions the cursor to the first row as a side effect. When the caller has the row set on a later row, the lookup then uses another record's code and ID. I only need to know that the row set is non-empty, so I switch to bkSize() > 0. That leaves the cursor where the caller put it. One edge case still needs a look: callers that relied on the implicit move to row one must already have the cursor on a valid row.

The second problem is concurrency. genMaintainSQLs and maintainSysTree are static and generate and run code and position updates against shared tree data. Two requests running at once can compute overlapping positions. Making both static synchronized puts them under one class-level lock, so tree maintenance is serialized across all callers. This is coarse, but it is simpler than per-table locking. A test should cover two things. First, a multi-row bill with the cursor on row two keeps row two's code. Second, parallel inserts into one tree end with unique, consistent codes.